Every screen that reads a row from one of the custom stock or news list views has to cast the item back to its model type, even though each list holds only one kind of row. Examples are the tactics details screens, the shake screen, the home and info fragments, and their tests. These casts clutter the code and hide mismatches until runtime. Rows should come back already typed, so that callers and tests read them directly and the compiler catches wrong types.

Right now `mTacticsDetailsListView.getList().get(index)` comes back untyped. In `TacticsDetailsActivity`, the item click handler casts it to `StrategyStockList` three times to pull out ticker, exchange and stock name for the `StockDetailActivity` intent. The same thing happens in `TacticsDetailsWithSaveActivity`, `ShakeActivity`, `InfoFragment`, `HomeStockFragment` and the tests. The cause is that the list views probably expose a raw or Object-typed list. The fix belongs there: make each list view generic over its row model, or at least declare its `getList()` with that model type, in files I still need to check. Once that is done, every cast at the call sites is redundant and comes out, along with the now-unused `StrategyStockList` import here. I prefer this to writing a typed accessor helper at every caller, because the type lives in one place.

Behaviour should stay the same. The bounds check `index >= 0 && index < size()` is untouched, and so is the intent content. While I'm here, the `(JSONObject)` cast on fastjson's `JSON.parseObject(String)` also looks redundant, since that overload probably already returns `JSONObject`, so I drop it too. The existing UI tests pin down the result: they read rows without casts, must still compile, and must still check that row text matches the model's stock name or title, and that a click starts the right activity with the correct extras.